The same backend form-POST helper is copied into several test helper classes and test files: MediaScreens, MatchScreens, GameScreens, HomeFragmentTest and MoreFragmentTest. Tests that reach the backend directly should share one helper, so the copies can't drift apart and a change to how requests are sent happens in one place.

Right now MediaScreens has its own public static post(path, form). It opens an HttpURLConnection to the app's backend_url string resource plus the path, writes the form as UTF-8, and returns the reply body as text. MatchScreens, GameScreens, HomeFragmentTest and MoreFragmentTest each carry a near-identical copy. AppTest.registerAtBackend already inlines the same connection code for services/register.php. So AppTest, which every backend test extends, is the natural home for it: registerAtBackend becomes a call to a shared public static post plus its OK assertion. I'm choosing AppTest over keeping one of the screen helpers, such as MatchScreens, which BetsTest and TopRankingTest borrow today, because those are screen-specific classes.

In MediaScreens I delete post and the imports it alone needed: RuntimeEnvironment, IOException, OutputStream, HttpURLConnection, URL and StandardCharsets. Duration stays because the looper code still uses it. Any caller of MediaScreens.post probably needs to switch to AppTest.post, or to plain post inside AppTest subclasses, and I still need to check those callers. The behaviour is unchanged, so the existing backend tests compiling and passing is the check.